EnumTypeAdapter does not compile against Gson's real reader and type-adapter classes. Its read method declares a narrow, unrelated set of exceptions, and a duplicate map key raises an exception type that Gson callers do not know. It should build and behave like a normal Gson adapter: I/O failures propagate as IOException, and a repeated key fails with Gson's standard syntax error.

Today read declares MalformedURLException, UnknownHostException and JsonParseException. It calls the JsonReader wrapper's peek, beginArray, nextString and similar methods, and those throw plain IOException, so the narrow clause cannot cover them. The base TypeAdapter's abstract read(JsonReader) declares IOException, so widening the clause to IOException matches the contract exactly. Both map branches, the array-of-pairs form and the object form, throw DuplicateKeyException when map.put returns a previous value. That type is not part of Gson. A caller catching JsonSyntaxException or JsonParseException would miss it.

I could define a local DuplicateKeyException. I prefer to throw com.google.gson.JsonSyntaxException with the same "duplicate key: " + key message, so the error is one Gson callers already handle. The file also probably refers to JsonPrimitive, SerializedName, ObjectConstructor and JsonWriter elsewhere without importing them, so those imports are needed too; I still need to check each use. A test should feed a repeated key in both the array form and the object form and expect a JsonSyntaxException carrying that message. It should also confirm that a normal map still reads correctly through the wrapper.